Tapping Email on a stop's details opens an email, but if the route then changes that stop (for example, by marking "I have arrived"), the same tap fires again and another email opens. One tap should open exactly one email, whatever the route does next.

In DetailsInteractor, the email clicks are flatMapped onto the live `stop` stream. Because that inner stream stays subscribed, every later emission of the stop, such as after "I have arrived", reaches the subscriber again and sends another email intent. So one click becomes many. The phone clicks share the same `flatMap { stop }` shape and the same flaw, so I'll fix both. Taking only the first value of `stop` per click (`stop.take(1)`) makes each click resolve against the stop as it is at that moment and then finish. I prefer this to switching operators, because switchMap would still re-fire on later stop updates until the next click. The empty Optional and missing-field handling inside the subscriber stays as it is.

The test should arrive at the pickup, tap Email, then tap "I have arrived" and let things settle. It should then assert that the log shows exactly one "RootIntentHandler: sendEmail" entry under the Mothership tag.